The alarm interactor that schedules and shows note reminders is hard to read and leans on Kotlin runtime helpers for no good reason. The pending-intent flag is written as a raw number, so a reader cannot tell it means "one shot" without looking it up. Several methods copy `this` into a local and store the result in a temporary just to return it, and a log message is built through a Kotlin intrinsic instead of ordinary Java. I want this class to read as plain, idiomatic Java with exactly the same behaviour.

Right now `getBroadcastPendingIntent` builds the broadcast intent for a note id and calls `PendingIntent.getBroadcast` with the flags `1073741824 | PendingIntent.FLAG_IMMUTABLE`. That number is the value of `PendingIntent.FLAG_ONE_SHOT`, so the intent is one-shot and immutable, but nobody can see that from the literal. The public methods `scheduleAllReminders`, `showReminderForNote`, `setAllAlarms` and `setAlarm` each copy `this` into a local called `completable`, build an Rx chain that passes that local into the static helpers, assign the chain to `completableValue`, and return it. `showReminderNow` pulls `interactor.reminderStore` into a local before calling `showFullScreen`. `setAlarmNow` logs through `Intrinsics.stringPlus`, which is the only reason the class imports `kotlin.jvm.internal.Intrinsics`.

None of this is a bug; it is noise. The aliases add nothing because a Java lambda can capture `this` directly and it refers to the same enclosing instance the local held. The temporaries exist only to be returned on the next line. The intrinsic is a Kotlin runtime call doing what `+` already does in Java, and depending on an internal Kotlin class from Java code is fragile.

So I will name the flag as `PendingIntent.FLAG_ONE_SHOT`, keeping the `| PendingIntent.FLAG_IMMUTABLE` exactly as is, so the combined value passed to `getBroadcast` is unchanged, and so is the request code `(int) noteId`. I will return each Rx chain directly and pass `this` to `scheduleAlarms`, `saveUpdatedNote`, `showReminder`, `setAlarms` and `setAlarmNow`. I am deliberately not turning the static helpers into instance methods or swapping the lambdas for method references, even though the structure invites it; that would be a bigger reshuffle than a readability pass should carry, and keeping the helpers' signatures untouched means nothing else in the class has to move. I also keep the `CollectionsKt` import since other parts of the class probably still use it; only the `Intrinsics` import goes.

The things I must keep intact are ordering and laziness. `setAlarm` still wraps the work in `Completable.fromAction`, so the alarm is set only on subscription, as its doc comment promises. `scheduleAllReminders` keeps `firstOrError`, `setAllAlarms` keeps `distinctUntilChanged`, and `showReminderForNote` keeps the `isShowableReminder` filter before saving and showing. In `showReminderNow` the PINNED check is still computed from the note passed in, after `updateNoteAfterRunAlarm` has had its chance to change the type.

For the log line, `stringPlus` converts both sides with `String.valueOf`, and Java string concatenation does the same for a number or an object, so the text "Alarm is set on for note with id " followed by the id should come out identical. I should still glance at what `getNoteId` returns to be sure; if it is a primitive or a boxed value, the output matches. No other file needs touching, since no public signature changes.

A test should pin the behaviour rather than the shape: that the pending intent for a note is created with request code equal to the note id and with both the one-shot and immutable flags, that `setAlarm` does nothing until subscribed and then cancels the previous intent before setting the exact alarm, and that `showReminderForNote` only calls `showFullScreen` for showable reminders, with the pinned flag reflecting the saved note's type.